The Fyber mapping adapter, AdMappings, no longer fits the shared adapter base class that the other bridge adapters now use. It still implements the older method names: one that builds the handler map, the per-handler `handle` callback, and `getReleaseVersion`. Because those methods carry `@Override`, the class probably fails to compile. If it does compile, the framework never calls its handlers or asks it for a version. AdMappings should follow the same contract as the other adapters, such as MaioAdapter, so that Fyber ad format, placement, event and currency lookups work again without any change to their results.

AdMappings extends BaseAdapter and fills a HashMap of BaseAdapter.Handler2 instances. Each entry is keyed by a decoded, interned string. Each handler pulls the first argument out of the list, casts it to Ad, String or VirtualCurrencyResponse, and passes it to a static helper such as invokeExtractAdFormat, invokeParseVideoEvent or invokeExtractCurrencyName. The map comes from a method called buildHandlers, every anonymous handler implements handle(List<Object>, ResultSink), and the class reports its version through getReleaseVersion. All three carry @Override.

The base contract has moved on. MaioAdapter now extends BaseAdapter and overrides getHandlers returning Map<String, BaseAdapter.Handler2>. Its Handler2 instances implement invoke(List<Object>, ResultSink). So BaseAdapter.Handler2 declares invoke, and the abstract map method is getHandlers. Under those names, AdMappings' overrides point at methods that probably no longer exist. The compiler should reject each @Override, and the class cannot satisfy the abstract methods it inherits. The version accessor is likely in the same state. I read getSdkVersion as the current name on the base class, but I still need to check BaseAdapter to confirm it.

I could put compatibility shims in BaseAdapter, such as a default handle that forwards to invoke, or a getHandlers that calls buildHandlers. That would keep two vocabularies alive in a shared base class, and other adapters have already moved to the new names. A shim would also hide future mismatches, which are exactly what @Override is meant to catch. Renaming inside AdMappings is the smaller and more honest fix. That means getHandlers in place of buildHandlers, invoke in place of handle in every one of the ten anonymous handlers, and getSdkVersion in place of getReleaseVersion.

Behaviour has to stay exactly the same apart from the names. The decodeString arguments that produce each key must not change, because the keys are how callers find a handler. That covers the expressions built from ViewConfiguration, TextUtils, Process, SystemClock and similar calls. The casts and the helper each handler delegates to must not change either. The branchCounter and branchState updates at the top of the version method also stay as they are. I will not touch the key strings or work out what they decode to. The only risk there is an accidental edit while renaming, so I will rename only the method identifiers. The handler parameter list keeps the ResultSink argument. That matches what MaioAdapter's invoke signature takes, so the signatures line up.

After that I need to check the wider project. Anything that still calls buildHandlers, handle or getReleaseVersion on AdMappings directly has to switch to the new names. Other BaseAdapter subclasses may still use the old names and would break in the same way. The ScriptCommand code is also moving to invoke and AdTracker, and BridgeFunctions to getSession, which suggests a project-wide rename, so a full build is the real check. I also need to confirm that getSdkVersion's return type and visibility match the base declaration. The class declares it public final String.

A test should build AdMappings and call getHandlers, then check two things. First, the map holds the same number of entries and the same keys as before. Second, invoking each handler with a suitable argument reaches the matching extract or parse helper. Good cases are an Ad for the format, placement and can-start handlers, strings for the parse handlers, and a VirtualCurrencyResponse for the coin and currency handlers. Another test should check that getSdkVersion returns the same string getReleaseVersion used to return. Beyond those, a successful compile of the whole adapter package is the main guarantee that nothing else still depends on the old names.